The tuple scheme for the zaGetEpisodeDetail result still speaks in opaque short names. It extends `d`, takes a `g` protocol, casts it to `m`, throws `l`, and calls `a(...)` and `b(...)` for the presence mask. It is hard to tell that this is a Thrift tuple scheme writing and reading a 5-bit bitset. The wider connect package is moving to the real Thrift names. This class should follow so its intent can be read and it type-checks against the same library types as its siblings. The wire format must stay exactly as it is.

Right now the scheme extends `d<WebInterface$zaGetEpisodeDetail_result>`. Its `write` and `read` take a `g` and cast it to `m`, and they declare `throws l`. The presence mask goes out through `oprot.a(optionals, 5)` and comes back through `iprot.b(5)`. Bits 0 through 4 map to success through aue, and the present structs follow in id order with no field headers. The logic is sound. Only the names obscure it. The sibling schemes for zaGetSiteMessage, zaGetRecommendForums, zaGetVerificationCode and zaGetForumCategorys are being moved to `TupleScheme`, `TProtocol`, `TTupleProtocol` and `TException` at the same time. This one would be left compiling against types the others no longer use.

I will do a name-for-name swap and leave the logic alone. `d` becomes `TupleScheme`, `g` becomes `TProtocol`, `m` becomes `TTupleProtocol` and `l` becomes `TException`. `a(BitSet, int)` becomes `writeBitSet` and `b(int)` becomes `readBitSet`. I could keep the old imports and only add comments, but that still leaves this class mismatched with its siblings, so I rename. The comment about width 5 has to name `readBitSet(5)` rather than `b(5)`, or it will point to a method that no longer exists. The struct's own `write`/`read` calls on `success` and the other fields stay as they are. The width, the bit order and the missing `validate` call also stay the same.

Some things still need a check. The struct classes such as `ZaEpisode` must accept the new protocol type in their own `read`/`write` signatures, which probably depends on the other files in this rename. Any factory that returns this scheme needs checking too. A test should round-trip a result with only some fields set, for example success alone or just two exceptions. It should confirm the bytes match the old encoding and that unset fields read back as null.